The background-opacity slider in the text editor's font dialog takes its RGB from the wrong colour. It should keep the background colour the user picked and change only its alpha. As it is, the chosen background colour is lost or mismatched whenever transparency is adjusted.

BackgroundAlphaListener is typed against Loprtaoiot1. It builds the preview background from Color.argb(progress, …) and takes the red, green and blue channels from activity.currentColor. The editor's colour picker, BackgroundColorChangeListener, now stores the picked background in editor.textBackgroundColor and paints textPreview with it. So the slider reads a different field from the one the picker writes. Dragging it can tint the background with some other colour, probably the text colour, and not the one just chosen. I'll make the listener hold an Opdacaddextrsas, as the sibling listeners now do, and read textBackgroundColor for all three channels.

Progress still maps directly to alpha, so 0 is transparent and 255 opaque. Any other code that builds this listener with a Loprtaoiot1 needs a look, because the constructor type changes. A test should pick a background colour, move the slider, and check that the preview's RGB matches the pick while only the alpha follows the progress.